The view-documents API in the backend layer depends on a doctor-screen listener class from the UI package. Its own listener interface is an empty marker, and errors only reach the screen by casting back to that UI class. The API should accept any listener that can take an error message, so the networking code no longer depends on the screen's classes.

Today `fetchViewDocuments` takes a `ViewDocumentsActivityListener` from `ui.doctor.activities`. `ViewDocumentsCallback` stores it as the empty `ViewDocumentsApi.ViewDocumentsListener`, then casts it back for two things: the `activity` field on success and `showError` on failure. The casts only hold because the constructor narrows the type. I'll give `ViewDocumentsListener` a single error-reporting method and make both `fetchViewDocuments` and the callback constructor take that interface, which also lets me drop the UI import.

For the success path, I'll read the `DrViewUploadDocActivity` from `context` rather than add an activity getter to the interface. A getter would pull a UI type back into the backend contract. The cost is that callers must pass that activity as the context, so I still need to check every caller. `ViewDocumentsActivityListener`, or whatever the screen passes, has to implement the interface and send the message to its existing error display. The body of `fetchViewDocuments` also needs a look where it builds the callback.

Tests should cover three error cases reaching the listener: an unsuccessful reply with a friendly message, the fallback to `error_response` when that message is empty, and `error_request_failed` when the response is unsuccessful. On success, the activity passed as context should receive the data, and `noRecordTextView` should show when the list is empty.